The course list composables still read `PackageData` through its old package-prefixed accessors (`packageId`, `packageTitle`, `packageImageUrl`, `coverVersionOrNull()`). The model now uses `id`, `title`, `imageUrl`, `subtitle1`, `subtitle2` and `coverVersion`, so this screen has to follow those names to keep compiling and rendering.

Right now `CourseCard` builds the cover URL from `detail.packageId` and `detail.coverVersionOrNull()`. `CourseList` feeds each card `packageImageUrl`, `packageTitle`, `packageSubtitle1` and `packageSubtitle2`. These names belong to the older `PackageData` surface. The package list, `PackagesFragment`, `CourseSearchFragment` and `AllFragment` are all moving to `id`, `title`, `imageUrl`, `subtitle1`, `subtitle2` and `coverVersion`. This file has to move with them, or the build breaks.

I'll rename the references in place and not add compatibility accessors on the model. Other callers are switching to the new names too, so aliases would only keep two spellings alive. The old call passed a maybe-null version straight into `buildCourseCoverUrl`. I'm assuming `coverVersion` is nullable in the same way, but that still needs a look. Placeholder-on-error and divider placement stay untouched. A test should check that a card requests the cover URL built from the course's `id` and `coverVersion`, and that it shows the right title and subtitles.